The onboarding view models each speak a different dialect of the shared view-model base: the use-case runner is called with `useCase`, `job`, `action` or `onFailure`/`error`. The error factory is asked for `isCritical`, `isFullScreen`, `isForForm` or `isObservationException`. State fields describing the same thing carry different names. Some view models are also `internal` while others are public. The ID-selection screen should follow the one shared convention, so that every view model reads the same, error handling behaves uniformly, and the class can be used beyond its module like its siblings.

Today `IdSelectionViewModel` is `internal` and calls `executeUseCase` with a `useCase` lambda and an `onError` handler. It builds its state through `IdSelectionData.createData(onlineIdentificationAction = …, accountType = …)`. When loading or submitting a clarification fails, it asks `getError` for an error with `isCritical = true`. Elsewhere in the module the same runner is invoked with `job`/`error`, `action`, or `onFailure`. Several screens pick their own error flag, so the base API has probably grown several spellings, and I am settling on one: `block` plus `onError`, and `isRetrySupported` as the single flag.

For this view model the work is mechanical but spread over four `executeUseCase` call sites: the initial load, `intentMakeFirstStep`, `gotoNextStep`, and the clarification submit. Each `useCase =` becomes `block =`. The two `isCritical = true` error calls become `isRetrySupported = true`. I keep the surrounding state handling exactly as is. On load failure the state goes to `ContentState.NONE` before the error is set. On submit failure it goes back to `CONTENT`, so a retry passes the loading guard. I am also dropping `internal`, matching `OtpInputViewModel`, probably so tests or DI in another module can reach it.

The `createData` call moves to `action` and `accountTypeItem`. That only compiles if `IdSelectionData` renames its factory parameters the same way, so that file has to change in step. The base view model and the error factory must also expose the new names. What I need to check rather than assume is that `isRetrySupported = true` yields the same kind of error item that `isCritical = true` did. A critical error and a retryable one may not have rendered identically, and this screen should still offer the retry it offered before. Any other caller still passing the old flag or parameter names will break the build, which is useful: it makes the remaining call sites easy to find.

A test should fail the online-identification load and assert that the content state ends at `NONE` and that the emitted error is retry-capable. It should do the same for a failed clarification submit, which must end in `CONTENT`. A successful load should produce data carrying the action and the account type item that `fromEntity` maps from the account type entity, or none when the account type is absent.